The getJobsAfter call on the info collector ignores its date argument and returns every job it knows about. Callers asking for jobs created after a given moment get old ones as well. It should return only jobs created after that date, with a null date meaning no lower bound.

Right now getJobsAfter(Date) is synchronized and simply turns jobsSortedByCreationDate into an array, so the date plays no part. A facade client that asks for jobs after "now" still gets every job it knows about, including one that is running. I filter inside the same synchronized method: I walk the array and keep a job only if its getJobCreationTime() is strictly greater than date.getTime(). The list is already sorted by creation date, so a binary search or an early cut is an option. I would rather not rely on the SortedList ordering semantics or on which direction it sorts, so I use a plain linear pass. That is cheap enough for the job counts here.

For edge cases, a null date keeps the current behavior and returns everything. I document that in a short comment. A job created at exactly the given millisecond is excluded. A test should check that asking with new Date() while a job runs returns nothing, and that new Date(0) still returns the running job.